In TreatmentViewModel.buildState, the parsed height is held in a local named `parsed`, while its siblings are named after their fields (`depart`, `actuel`, `objectif`). The name hides what it holds, most of all in the BMI formula. It should read as the height, with behaviour unchanged.

Right now buildState reads form.taille through parseDecimal into a local called `parsed`. It then uses that value twice: as `height` when building the profile, and in the BMI calculation, which divides actuel by (parsed / 100.0) squared. The guard there checks `parsed != null && actuel != null && parsed > 0 && actuel > 0`, and the comment above it already talks about height in centimetres. The name `parsed` is generic. Every value in this function is parsed, so a reader has to go back to the top of the function to see that it means the height. The other locals follow the French form fields, so I'm renaming it to `taille` to match.

This is a pure rename, and I keep the guards, the formula and the "—" fallback exactly as they are. I need to change all four uses: the `height` argument, the null and positive checks, and the divisor. If I miss one, the code won't compile. No other code should need a change, because the local isn't visible outside the function. Existing BMI tests, such as 81 kg at 180 cm giving "25.0", should still pass unchanged.